When loading the Z record of an F24 header fails because of a database error, the object comes back looking like a new, unsaved record, the same as when no row exists. A later save can then act on wrong data. A read failure should reach the caller as an SQLException, while "no row found" keeps meaning a genuinely new record.

Today getFromDB runs a read-only SELECT on the table with the PROGTST where clause and returns true if a row is found. In its catch block it builds an error string, adding the localized message when the exception is an SQLException, logs it with log.error, and then falls through to return false. The constructor uses that false to leave isNew true. So a database error and a missing row look the same to the caller. The constructor already declares throws SQLException, which means callers already have to handle that exception. Letting the error out is therefore the natural fix. Adding another return state or a flag would not make use of that.

I keep the log call so the message and context are still recorded, then rethrow e after it, and declare throws SQLException on getFromDB. The catch probably takes a broader type than SQLException, given the instanceof check. I still need to confirm that a precise rethrow compiles, meaning the try body throws no other checked exceptions. I also update both Javadoc comments. A test should check two things: a failing statement makes the constructor throw, and a header with no matching row still leaves isNew true with no exception.